In the multi room, a user who taps private chat is asked to confirm a phone number first. After they pass that phone check, tapping private chat again should open their private chats. The room never learns that the check passed, so it keeps sending the user back to it and private chat cannot be reached. The karaoke room already behaves correctly. The multi room should match it. The touch test for the multi room should confirm this by going through the real phone check, not by marking the user confirmed by hand.

The multi-room touch test gets to private chats by writing `RoomLiveServer.getInstance().getLiveConfig().is_auth = true` before it taps `funcPrivateChatLayout`. That shortcut skips the path a real user takes, so it hides the fault. In the app, the private-chat control checks the room's `LiveConfig` and sends an unconfirmed user to the phone check. After a successful check, nothing in the agora room fragment updates that config, so the next tap asks for the check again.

The cause sits in `LiveRoomAgoraFragment`. It subscribes to a number of events but not to `AuthPhoneSucEvent`. The karaoke room probably does, and that is why it works there. I will add a main-thread subscriber in the agora fragment that marks the fragment's own `getLiveConfig()` as `is_auth = true`, and skip the update when that config is null. I could instead set the flag on the `RoomLiveServer` singleton the way the test did. That would only help if the room reads the same object, so I still need to confirm it doesn't. Reacting to the event on the config the room itself consults keeps the state where the gate reads it, and it matches the karaoke room's approach.

The test then has to drive the whole flow. The phone screens probably need the `MessageCenter` service bound. So I register the service's binder with the shadow application via `setComponentNameAndServiceForBindService` before tapping.
- The first tap of `funcPrivateChatLayout` should start the phone activity.
- I type `StandInServer.loginPhone()` into `et_phone_num` and tap `btn_next`, which should start the code activity.
- I wait for `tv_count_down_time` to become visible, which tells me a code was sent.
- I read the code from `StandInServer.lastSmsCode` for that phone and type it into the `et_code` field inside `verifiCodeView` one character at a time. I probably have to do it character by character because the code view consumes single characters as they arrive, not a whole pasted string.
- I wait until the code activity is finishing. That should mean the check passed and the success event was posted.

Only then does the test tap private chat again. It idles the main looper and expects the `ChatPrivateDialog` fragment under the room's child fragment manager, just as before. The earlier parts of the test stay as they are: the co-owner setup, the menu, and the share panel that opens and is dismissed. The Javadoc should now say the private chats open once the user has confirmed a phone number in the check they ask for.

Supporting edits follow from this. The test needs imports for `EditText`, `MessageCenter` and `StandInServer`, and the `RoomLiveServer` import can go since nothing uses it any more. The fragment needs imports for `AuthPhoneSucEvent` and `LiveConfig`. What the test must pin down is the round trip: an unconfirmed user is sent to the phone check, and after finishing it the same tap opens private chats. If the room ignores the success event, the test should fail.